The layout binding classes in cz.obrirel.sbrowser, ViewHolderCalendarBinding among them, depend on RootViewHolder and ViewFinder from a package called "unnamed". That package is not a recognised library, so it has to be carried along and kept in sync by hand. The bindings should depend on the standard AndroidX view binding library, so they match what the build tooling and other code expect. Behaviour must not change. Every child view is still required. A missing view still produces the same error naming its ID, and the lookups still run in the same order.

Right now ViewHolderCalendarBinding implements RootViewHolder and finds its six TextViews with ViewFinder.findChildView(id, rootView). The six IDs are view_holder_calendar, its _date, _debug, _has_name_day and _week_day variants, and view_holder_name_day. Before each lookup it sets `id`, and the first null result breaks out of the labelled `missingId` block. Each result is cast straight to TextView. If a view has a matching ID but a different type, the cast throws ClassCastException instead of the missing-view message, and the existing comment already says so. The sibling bindings follow the same pattern: MenuItemBinding, MailWithIndicatorViewBinding, ViewHolderBoxTitleBinding and the merge-layout bindings. The problem is not the logic. It is the dependency on an in-house pair of types whose names do not say what they are.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One detail needs care: the AndroidX helper takes the root view first and the ID second, which is the reverse of the current ViewFinder call. A mechanical rename without swapping the arguments would not compile, since the types differ, so I have to reorder the arguments at every call site. I could instead keep the unnamed types and have them delegate to AndroidX. That would leave two layers doing one job, and the build's own binding generation would still disagree with them, so I am replacing them outright.

The edge cases I need to preserve are the lookup order, the `id` value assigned before each lookup, and the casts. MenuItemBinding keeps `divider` as an uncast View, and the merge bindings use a parent root rather than the inflated view. Both of those should come through unchanged as long as I only swap the imports, the interface and the call form. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything else imports RootViewHolder or ViewFinder and whether the unnamed package can be deleted. Any method these classes implement from RootViewHolder, probably getRoot, has to match the ViewBinding contract, so I need to check that too.

A test should inflate or construct the calendar layout with all six IDs present and confirm that bind succeeds. It should then remove each ID in turn and confirm that the failure names the first missing one in order. It should also check that a wrong-typed view still raises ClassCastException.